DiagnosticsLogger has some leftover noise that makes it harder to read. It opens the shared preferences with a bare 0 mode, keeps a pointless local copy of `this` just to capture it in a lambda, and its swallowed sender failure calls `ResultKt.createFailure` without using the result. The cleanup should keep behaviour unchanged, in line with the other classes that touch the same preferences file.

Right now the constructor calls `getSharedPreferences("veltanix_translator", 0)`. That 0 is MODE_PRIVATE, but nothing at the call site says so. When a kind is newly added to `pendingKeys`, the code copies `this` into a local `logger` before handing `uploadPending(logger, kind)` to the executor. A lambda can capture `this` directly, so the alias does nothing. In `uploadPending`, a Throwable thrown by `sender.invoke` is caught and passed to `ResultKt.createFailure`, whose return value is discarded. It only builds a failure object, so the call does nothing useful.

I'll use `Context.MODE_PRIVATE`, capture `this` directly, and turn the catch into an empty `catch (Throwable ignored)`. After that the `kotlin.ResultKt` import is unused, so it goes too. The other holders of the same preferences file, such as UpdateManager, HistoryStore, LanguageActivity and VoicesActivity, get the same named-constant treatment. None of this changes behaviour: the same prefs file and mode, the same dedupe through `pendingKeys`, and failures are still swallowed with no retry. A test only needs to confirm that a throwing sender still doesn't propagate and that a repeated kind isn't queued twice.